The static accessors on PendingMessageManager have names that do not match the fields they return. getPendingMessageMap returns unsavedMessages, and getMessageSet returns storedMessages, which is a map and not a set. getPendingMessages also exists, so the names are easy to confuse. Readers of the flush, remove and queue tasks can't tell which collection is being touched. The accessor names and the comments that use them should match the underlying fields.

In PendingMessageManager, getPendingMessageMap hands back manager.unsavedMessages, the messages not yet written to the pending_message table. getMessageSet hands back manager.storedMessages, which is a Map, not a set. There is also a separate getPendingMessages accessor, so "pending message map" and "pending messages" read almost identically but refer to different collections. In this flush task every use is on the unsaved map. Entries whose futures can't be cancelled are removed, the empty check returns early, values() supplies what gets written in the transaction, and onComplete clears it. To get the renames I rename the accessors after their fields, getUnsavedMessages and getStoredMessages, and keep the bodies unchanged. I rename rather than add aliases so that no old name stays around to mislead.

The rename has to reach every caller. Here that means the four uses in this task. In PendingMessageRemoveTask it is the removal on success. In QueueMessageTask it is the offline duplicate check and the put into stored messages, and the comments there that say "message set" need the new wording too. Behaviour must not shift, so the flush still skips the write and finishFlush when the unsaved map is empty. The existing tests should pass untouched. A test could pin that flushing writes and then clears exactly the unsaved map, and that an offline duplicate is caught through the stored messages.